The launcher's project-page button is only covered by a keyboard or controller walk through the menu. Nothing checks that a finger tap on it opens the page, even with a game installed and listed above it. Separately, an offered app update can appear at the wrong time: it should never interrupt a disc-image install in progress. Once the install ends, it should appear exactly once, even if the window regains focus several times. Touch users and people mid-install should both get predictable behaviour.

Today the project-page test builds a bare launcher and calls Fixtures.press on its view with 3, then expects the next started activity to be an ACTION_VIEW intent for the project URL. That proves the key path only. Touch input is probably the main way people use the launcher, and the layout shifts once a game is listed. So I want the test to install a demo game first with Fixtures.install and Fixtures.xbe, then reach the button by touch. I don't want to hard-code a coordinate that breaks whenever the layout moves. Instead I walk upward from the bottom edge at half the width in steps of 8 pixels. At each step I dispatch a down and up MotionEvent and stop at the first started activity. The first button met that way should be the project page, and the assertions on action and data string stay as before. If no tap opens anything, opened stays null and the test fails with a NullPointerException on opened.getAction().

The update offer is the second need. LauncherActivity.offerUpdate takes a runnable that shows the offer. While view.state.extracting is true, the runnable must not run. When extracting clears, the offer should fire on the next window-focus gain, but only once. The test sets extracting to true, offers the update, and asserts a count of zero. It then clears extracting and drives callWindowFocusChanged(true) twice through ShadowViewRootImpl, idling the main looper after each call. Finally it asserts a count of exactly one.

That pins down both halves of the rule: held during an install, and not repeated on later focus changes. The activity side probably needs a pending flag that is consumed when the offer shows. That code still needs a look alongside this test.